In updateTagVisibility, the measure spec is built with a bare 0 for its mode, and a comment is needed to explain that 0 means UNSPECIFIED. The mode should be stated by name, so readers can see the intent without remembering the constant values. Behaviour must stay exactly the same.

In updateTagVisibility I build one measure spec and pass it as both width and height for tagView and for priceView. That lets each view report its natural content width before I decide whether the tag fits next to the price. Right now the mode argument to View.MeasureSpec.makeMeasureSpec is the literal 0. Only the comment says that 0 is UNSPECIFIED. A reader has to trust the comment, and someone editing nearby could easily mistake it for EXACTLY or AT_MOST.

I'll pass View.MeasureSpec.UNSPECIFIED instead and reword the comment so it states the intent rather than decoding a number. The framework defines UNSPECIFIED as 0, so the spec value stays the same and measurement is unchanged. I'm not adding a local constant or helper, since the framework name already says what is needed. Nothing else in the method changes, including the later width comparison that begins with the dp value of 20. I see no new behaviour for a test to pin down. Any existing test of the fit decision should pass as it did before.